When a merchant publishes a dynamic from the merchant centre and then opens it from their page, its detail screen does not work properly. It is opened with only the dynamic itself passed along, and no separate id, so the screen loads the wrong detail or no detail. Also the comment bar stays hidden even when comments are allowed. As a result, a merchant or visitor cannot comment on a freshly published dynamic. Opening a dynamic should load its own detail and show the comment bar unless commenting is disabled.

The detail screen reads dynamicTid from an int extra called "tid". The start(Context, ServerDynamicBean) entry point fills only the bean extra, so "tid" is never set and getInt falls back to 0. The detail request then asks for the wrong dynamic. The comment bar has a second flaw: the code only ever sets it to GONE when getIspinglun() equals "2" and never sets it to VISIBLE. The bar therefore keeps whatever visibility it starts with, which is probably hidden in the layout.

I could make every caller pass "tid", but the bean already carries getSec_dynamic_id(). Taking the id from the bean fixes every caller of start at once and keeps a single source of truth. Integer.parseInt will throw if the id string is empty or not numeric. Dynamics coming back from the server should always carry it, but that assumption needs checking. For the bar, I set visibility both ways from the flag: GONE for "2", VISIBLE otherwise. By that point detailData is set, so the click handler has what it needs. c_type and type are still left unset by this entry point, and I need to confirm that commentType defaulting to 0 is acceptable when posting.

The test in MerchantCentreTest should extend the existing dynamic flow. After publishing, it should tap the dynamic's text, then tap "写评论...", type into #view_input, and tap "发布". It should then wait for the comments table to grow past its recorded size and assert that the new comment's tzid equals the published dynamic's sec_dynamic_id. That pins both the id plumbing and the visible bar. The test also needs "comments" added to TABLES so its baseline size is recorded, and the test name should change to say the dynamic takes a comment.